Our story-mode tests drive the game through a helper, StoryPlay, that has grown into a grab bag. On top of story-specific steps it carries generic harness operations: pressing keys, calling methods by reflection, reading the screen's pixels, checking the output for exceptions, and reaching the cover menu. Tests that are not about story play still have to go through StoryPlay for these basics, and that blurs what the helper is for. The generic operations should sit with the rest of the game harness, and menu navigation should live on its own, so that StoryPlay keeps only story-play steps.

Today RoundResultTest reaches the game in two ways. It uses Game for type lookup, field access, awaiting conditions and running code on the game thread. It uses StoryPlay for everything else: startStory, toCoverMenu, skipToPlay, collectAllStars and runOutOfTime, and also press, call and printedException. LevelMenuTest, EndingTest and ScoreRulesTest follow the same pattern, and LevelMenuTest also reads StoryPlay.screen(). The first group of StoryPlay methods is plainly about story play. Key presses, reflective calls, pixel reads and the exception check are not. They are basic harness operations that sit next to Game.get, Game.set and Game.await in every test.

I want each concept to have one home. Press becomes Game.press and call becomes Game.call. The pixel read becomes Game.pixels. The exception check becomes a plain assertion on Game.output() containing "Exception", because that is all printedException ever meant to the tests. Reaching the cover menu is navigation and has nothing to do with the story, so it moves to a small Menus helper as Menus.coverMenu, with the same boolean argument it had before. I could have kept StoryPlay as a facade that forwards to Game. That would leave two names for one operation, and I would rather the tests say directly where each operation lives.

In this file the change is mechanical and touches every call site. The start method builds the game with StoryPlay.startStory(Menus.coverMenu(false), true). startStory and skipToPlay stay on StoryPlay. Every press of FIRE, KEY_UP, KEY_RIGHT, LEFT, the character 'n', SOFT_LEFT and SOFT_RIGHT goes through Game.press. The reflective calls to loadCredit, loadRanking and the nameInput's getText go through Game.call. Both closing exception checks become assertFalse(Game.output().contains("Exception")).

The risk lies in how Game.press and Game.call behave. Game.press must keep whatever settling StoryPlay.press did after a key. The assertions right after a press read state at once: the medal mode of 4 after FIRE, "咕噜b" after two KEY_UP presses, and showRanking after SOFT_LEFT. If the new press does not wait a frame, those checks could race the game thread. Game.press must also take the character 'n', since one test sends it. Game.call has to accept both a Class, for static calls such as loadCredit on main, and an instance, such as the nameInput object. It also needs varargs arguments, because ScoreRulesTest passes four ints to markBlock. Inside onGameThread blocks it must not dispatch to the game thread again.

The output check needs a look too. Game.output() should cover the whole run's output, as printedException presumably did, or the check could miss an exception logged before the test began. Beyond this file, StoryPlay loses press, call, screen, printedException and toCoverMenu, and Menus has to exist. Every other test that used those methods has to move over, or the build breaks, so I will search the project for any remaining StoryPlay.press or StoryPlay.call.

As a test, the existing suite is the proof. RoundResultTest's rank and medal flow and its name-entry and ranking flow should pass unchanged. That means rank 4, comboCount climbing to 3, the medal saved as 1 << 7, the edited name "咕噜bw" stored and reloaded, and a return to the MainScreen with menuState 1. The other three tests must likewise pass with no exception in the output.